The StartApp walkthrough launches each screen in turn under Robolectric. When it reaches MainActivity, setup never finishes, because the home tab's first-run guide animates without end. The walk from launcher through guide to home screen should complete and print each screen it reaches.

Today StartApp follows the chain of intents from StartTest.launch(). For each one it builds the named Activity class with Robolectric.buildActivity(...).setup() and prints the view tree. MainActivity's home tab shows a first-run guide whose animation repeats for ever. As long as Robolectric's Choreographer runs frames on its own, that loop keeps setup from ever returning. The fix is to stop frames firing on their own, so they run only as the clock advances. I do that with ShadowChoreographer.setPaused(true) before building MainActivity. StartTest needs the same line before its own MainActivity build.

I split the class lookup into a typed variable so I can compare it with MainActivity.class. I set paused to false for every other screen rather than pausing globally. The guide pages and launcher may rely on frames running, and StartApp taps through the guide's pages after building it. A test should still reach MainActivity and print its tree.